When I type text into the prompt for creating a new value, text containing an apostrophe or backslash either fails or turns into a different string than what I typed. Also, if saving the code to a file fails, the editor still treats the code as saved. Entered text should be used exactly as typed, and the unsaved-changes state should stay accurate.

Right now the dialog handler builds Python source text. It puts the user's string s between single quotes after cmd and passes the whole thing to the interpreter's eval. A quote in s ends the literal early. A backslash starts an escape sequence. Either way, the text gets parsed as code instead of being used as data. Escaping by hand would mean covering quotes, backslashes, newlines and non-ASCII text, and it is easy to miss a case. A cleaner approach is to bind the string in the interpreter as a value with Py.newStringOrUnicode, so non-ASCII input becomes unicode. Then I eval cmd applied to that name and del the name afterwards. I pick a name like vislaamo_new_value that is unlikely to clash with the user's own variables.

In the save path, resetCodeChanged runs before the FileWriter is created. If opening the file throws, the flag is already cleared, so the editor wrongly believes nothing needs saving. Calling it after both writers are closed fixes this.

Tests should check that input containing ', \ and non-ASCII text produces a value equal to the input. They should also check that the temporary name is gone after a successful creation, and that a save to an unwritable path leaves the code-changed flag set.